Two comments in ActivationGateScreen describe behaviour the code does not have. One says the session before startup load is a default UserSessionState. The other says the startup check reports a "cached ACTIVE license". Readers are misled about what token is sent and what triggers onActivated. The comments should match the code.

checkLicenseOnce sends activeSession.value.token, and the comment above it says that before the startup load finishes this is a default UserSessionState. As I understand it, activeSession starts from the session MainActivity hands in, not from a fresh default. I still want to check the caller and the state initialisation to confirm that before I reword the comment. The LaunchedEffect(Unit) comment talks about a "cached ACTIVE license". The code only tests cached.isLicensed on the result of LicenseTrialManager.evaluate(context), so "ACTIVE" names a specific status the code never checks. "A device already licensed" describes the condition accurately.

Only comments change, and the code stays exactly as it is. No test can pin down a comment. The existing behaviour, where onActivated fires when evaluate reports isLicensed before any session read or server call, should stay covered by whatever tests already exercise this screen.